When a line is split into fields with a delimiter other than a comma, the fields come out wrong. The text before the first delimiter is taken correctly, but the rest of the line is advanced past the next comma. Splitting should follow the configured delimiter throughout.

In the loop over the fields from index 7 of strAttr, each field is the trimmed text before the first occurrence of delemit. The remainder of line, however, is cut after the first ",". With a delimiter like "|" or a tab, the fields after the first drift out of step, or the line never advances when it has no comma. The existing comment even documents the comma cut as if it were intended, so it needs to be rewritten too.

My fix is to advance line past the same delemit that extracted the field, skipping delemit.length() characters rather than 1. That way a delimiter longer than one character is consumed whole. When no delemit remains, line stays unchanged, so the last-field behaviour keeps the same form. Tests should cover a non-comma delimiter such as "|" and a multi-character delimiter. They should also check that with "," the output still matches the comma case described in the comment.